In HttpWorker, several local variables have names that mislead readers. The response charset is held in a one-letter `e`, the same letter used elsewhere in the class for an entity. The index of the first dot in a file name is called "last". A length is just suffixed with "2". I want these names to say what they hold so the download code is easier to follow, with no change in behaviour.

In the download path, the charset from EntityUtils.getContentCharSet goes into a local named `e`, and the code falls back to "UTF-8" when it is null. Later in the class, `e` is the entity parameter whose content and length are read, so one letter means two unrelated things. When the file name is split, `lastDot` holds name.indexOf('.'), which is the first dot. A reader could easily think the suffix is only the final extension, when for a name with several dots it is everything from the first dot on. In the buffering method, `contentLength2` is the entity's announced length, used to flag a body shorter than announced via onIoError. I'll rename these to contentCharset, firstDot and announcedLength.

I'm keeping the logic exactly as it is. I considered switching to lastIndexOf to match the old name, but that would change which prefix and suffix are produced. That is a behavioural decision for a separate change, so I'll name the variable after what the code really does. Everything stays local to each method, so nothing outside needs updating. Tests shouldn't need changes. If any exist around this, they should still pin the charset fallback, the split for a multi-dot name, and the short-body error path.